The portlet tools code is full of casts that do nothing, such as casting the workspace root to IContainer before calling getFile. They leave behind unused imports and compiler warnings. Clean them out so the code reads plainly, while the behaviour of locating portlet.xml and other files stays exactly the same.

In PortletApplicationHelper, the code builds the path to WEB-INF/portlet.xml under the web module. It then calls getFile on the workspace root after casting it to IContainer. IWorkspaceRoot is already an IContainer, so the cast is an upcast. It changes nothing at compile time or run time, and its only effect is to keep the IContainer import in use. Calling workspaceRoot.getFile directly resolves to the same method and returns the same handle whether or not the file exists. Once the cast goes, the IContainer import goes with it.

The same pattern appears across the validators, CommonUtil, PortletToolsPlugin and PortletPropertiesPage. Those files also have other pointless upcasts, for example to IResource, Control, IPartService, AbstractUIPlugin and AbstractMessageLogger. I'll sweep them in the same pass and drop the imports they leave unused. No new test is needed. The existing checks for whether portlet.xml exists should behave identically, and what matters is a clean compile with fewer warnings.